The presenters no longer build against the current base library and retail service. The lifecycle-bound request helper is now published under another name, and the service's accessors need to be called as methods. Discount loading must still deliver its list to the view and stay tied to the screen's lifecycle.

DiscountPresenter imports executeWithLifecycle from the baselibrary binding package. It reads retailService.discountInfos in property style, then chains .executeWithLifecycle with a BaseSubscriber of List<CateringDiscountInfo> and the lifecycleProvider. The binding helper is now exported as execute, so the old import fails to resolve. The property-style read also probably fails now, because the service accessor seems to resolve only as an explicit getDiscountInfos() call. I could rename every call site to execute. Importing execute as executeWithLifecycle is the lighter fix: it keeps call sites readable and the edit small across many presenters.

The other presenters need more work. ShiftPresenter, ZonePresenter, PettyCashPresenter, OptionPresenter3 and AttendancePresenter call the helper as a free function that takes the observable, so those calls must become receiver calls on the observable. In PrinterPresenter and ZonePresenter the views probably want mutable lists, so the results are passed through toMutableList(). AttendancePresenter's MD5 helper also moves to Md5Util.md5Hex. A test should confirm that discount infos still reach the view in onNext, with the subscription still bound to lifecycleProvider.